In the chat adapter's onBindViewHolder, each branch stores the cast holder in a throwaway local (firstView, secondView) just to call bindView once. This adds noise to a small method. Tidy the binding code so it reads more directly, with no change in behaviour.

At present onBindViewHolder reads the view type for the position. For ViewType.IN it casts the holder to IncomingViewHolder, stores it in firstView and calls bindView with the message text and position. For ViewType.OUT it does the same with OutgoingViewHolder and secondView. Those locals are used exactly once, and their names say nothing about what they hold, so they only add lines to read. Inlining the cast into the call, as in (holder as IncomingViewHolder).bindView(...), keeps the same cast and the same arguments.

I could collapse the if/else into a when on viewType, or make the holders share an interface so one bindView call covers both. Either would be a bigger structural edit than this cleanup needs. A view type matching neither branch still binds nothing, and a wrong holder type still throws at the cast. This is behaviour-neutral, so any existing adapter test that checks incoming and outgoing messages bind the right text should simply keep passing.